When the app starts on the gesture unlock screen, it should show the signed-in user's phone number masked: the first three digits, " **** ", then the rest from the eighth digit on. Today nothing checks that this works for a user who really logged in.

Right now GestureLoginActivity fetches the "user_info" object from MmkvHelper and calls getPhone on it directly. That ties the screen to one storage shape, and it probably breaks when that object is missing. I want the screen to get the phone through a single accessor on UserInfo, UserInfo.getUserPhone. The existing masking stays as it is: an empty phone skips it, and only numbers longer than seven characters get the " **** " form.

The current test, rightGestureAtStartOpensMain, plants a gesture with setGesture and never signs anyone in, so the phone line is never exercised. I'll have the test log in through TestSession.login with a password and draw the pattern on the set screen the way a user would. Then it should assert that txtMyPhoneNum holds the masked form of the returned mobile before swiping the same pattern and expecting MainActivity.